The void-retry callback object keeps the tickets involved in a void in fields named only `first`, `second` and `third`. Every dialog result handler and runnable that resumes the void has to guess which is the ticket being voided, which is the new credit ticket, and which is the cloud ticket. This makes it easy to pass the wrong ticket to the pre-fiscal, post-fiscal, pending-queue or cloud-status calls. The fields should have names that say what each ticket is. The void flow should behave exactly as it does now.

Today `VoidFiscalResultRunnable` reads `callback.first`, `second` and `third` from `mainHandler.resultTask`. If the result is true, it passes all three to `doVoid_InternalPreFiscal`. Otherwise it does one of two things, depending on whether the signature from `cSignatureSkeleton.instantiateSignature(...)` is cloud. A non-cloud engine enqueues `first` and `second` through `cEnqueuePendingPeruCreditDocument.add`. A cloud engine marks `first` as `ReceiptCloudStatus.Disabled`. Either way, it then calls `doVoid_InternalPostFiscal` with all three. The positional names are the whole problem: the queueing and cloud-status calls use only some of the tickets, and nothing in the code says which ticket those are.

I'm renaming the fields on the callback class to `currentTicket`, `newTicket` and `cloudTicket`. I'm not adding accessors or splitting the callback into separate objects, because the callers already read the fields directly, and a plain rename keeps the semantics identical. Because this is a field rename, every reader has to move in the same change or the build breaks. That covers `VoidMainThreadResultHandler`, `ReceiptNullAlertDialogResult`, `ReceiptNullAlertPostTask`, `ServerErrorVoidDialogResult`, `VoidPostFiscalRunnable`, and wherever the callback is constructed and filled in. Argument order must stay exactly the same, so the mapping is first→currentTicket, second→newTicket, third→cloudTicket. The null-unboxing hazard on `result` is untouched. A test should confirm two things for both the confirm and decline paths, and for both cloud and non-cloud engines: the same ticket objects still reach pre-fiscal, post-fiscal, the pending queue and the cloud-status update, and they arrive in the same positions.